The sale mapper no longer matches the customer account model it reads from. The account's shape has changed. Loyalty figures now sit under a loyalty points group that holds earned and available counts. Profile details live under a profile field, and the name parts are called primary and family name. Until the mapper reads the new fields, checkout loyalty logging and the customer built for an outgoing sale cannot be produced. The wanted result is that the customer's name, points earned and point balance still reach the sale and the log as before.

Right now the mapper reads loyalty data straight off the account. The checkout logging path takes customerAccount.pointsEarned and customerAccount.balance.count. The customer-building path takes account.pointsEarned, and it gets the profile from account.customer with firstName and lastName. The account type now groups loyalty under loyaltyPoints, with earned and available counts. The profile is reached through account.profile, and the name fields there are primaryName and familyName. So every access point needs to move to the new paths. I don't think the behaviour itself needs to change.

I'll map pointsEarned to loyaltyPoints.earned and the old balance count to loyaltyPoints.available. I'm treating available as the old balance, and I should confirm that against the model's own documentation, since "available" could leave out pending points. The primaryName and familyName values go into the same firstName and lastName locals that CovaSalesCustomer already takes, so the sale payload keeps its field meaning. The null handling stays as it is: with no account, both counts still log as 0, and the customer branch is still skipped. I'm not adding null checks on loyaltyPoints. The old code didn't guard balance either. Whether loyaltyPoints can ever be null is worth a look in the account type, because the change leans on that.

Other callers that read the old account fields, such as anything else implementing InvoiceLoyaltyPointsProvider, probably need the same update, and I should search for them. Tests should cover three cases. First, an account with distinct earned and available values produces a log message with pointsEarned equal to earned and the balance equal to available. Second, the built CovaSalesCustomer carries primaryName as the first name, familyName as the last name, and earned as its points. Third, a cart with no account still logs 0 for both counts.